The red-packet password screen's message handler tells server responses apart by comparing msg.what against bare numbers: 10127, 10901, 10919 and 10130. Nothing in the code says which request each number belongs to, beyond a comment or two. If an id is ever renumbered, the branch silently stops firing. The same problem shows up in handlers across the app. The wanted outcome is that these handlers identify each response by a named, shared command id, so readers can tell what each branch handles and the ids stay consistent with the networking layer.

Right now the handler in RedPacketPwdActivity branches on literal integers. 10127 is the pay-password check. On success it calls prepareRedPacket or the other payment for the current redPacketCategory with payType 1. On 101271 it shows the message and calls gridPasswordView.clearPassword(). 10901 is the prepared red packet, 10919 is raise fund, and 10130 is prepare VIP. The numbers only make sense through the comments. The same literals appear in RedPacketPaytypeActivity and VipShowActivity, so a typo or a renumbered id in one place would go unnoticed.

The net layer already has cn.tornenia.net.common.Command, so I'll import it and compare against Command.ID_checkPayPassword, ID_PrepareRedPacket, ID_raiseFund and ID_prepareVip. Adding private constants in each activity would only move the duplication around. The request classes probably send their responses under these same ids, so using Command ties the handler to the value the sender actually uses. I still need to check that each Command constant equals the literal it replaces. If any value differs, a branch would quietly stop matching, and that would be a behavioral change rather than a rename.

The branch bodies stay untouched. Result codes such as 101271, 109192 and 101301 are doneCodes, not message ids, so they keep their literal form here. The sibling activities (pay type, VIP show, password modify, praise list, buddy list, album and chat-room fragments) get the same treatment so no handler keeps a raw id. A useful test would post a message with each Command id to the handler and assert that the matching branch runs, for example that clearPassword fires on the failed check. That covers the wiring but not the value equivalence.